The invite-to-seat dialog no longer compiles against the reworked adapter and view-model APIs. The adapter's list setter, its child-click and data-change listener hooks, and the view model's seat-invite call have all been renamed or reshaped. The dialog should compile again and keep its current behaviour. It should load and page the invitable users, and it should invite the tapped user to the chosen seat and close.

Right now the dialog calls setItems, setClickListener and setDataChangeListener on the InviteUserAdapter, and inviteOnSeat on the view model. None of these match the current adapter and view model any more. The adapter now exposes items and dataChangeListener as assignable properties and takes the child-click listener through setOnChildClickListener. The view model's call for inviting a user to a seat is inviteChatUser. OnlineUserDialog and UserCardInfoDialog are being moved to their own renamed adapter and dialog methods in the same way, so this looks like a project-wide rename. The right fix is to follow the new names, not to add shims back.

Behaviour must stay as it is. Page 1 replaces the list. Later pages append and then call finishLoadMore. A click still needs roomId > 0 and the dialog's own position > 0, and it passes the tapped row's id plus the seat position before dismissing. The `!!` on the item id and the empty data-change lambda stay. I still need to check that inviteChatUser takes the same argument order (room, user, seat) as inviteOnSeat did. A test should pin that guard: clicks with a zero room or seat do nothing, and valid ones invite the row's user to that seat.